The API client takes its default base address from a device-information holder, through a "prefixed value". That holder has nothing to do with server addresses. The API server's base address should come from one clearly named place, together with the rate-limit and quota hosts, so that it is easy to configure.

Right now ApiClient sets baseUrl from getDeviceInfo(), which returns DeviceInfoProvider.getInstance().getPrefixedValue(). The code works, but the name hides the fact that this value is the server's base address. RemoteConfigLoader reads the same value, and the tests write it with setPrefixedValue. I'm moving these addresses into a dedicated holder, ApiServerAddresses, which has getters and setters for the base URL, the rate-limit host and the quota host. Renaming DeviceInfoProvider's methods in place would still leave the addresses inside a device-info type. In ApiClient I rename the helper to getDefaultBaseUrl and read getBaseUrl().

The holder's fields default to an empty string, so the value has to be set before ApiClient initialises, as it was before. SessionInfo's getDefaultValue, RemoteConfigLoader and the two tests that seed the server URL all switch to the new holder. ApiRequester probably still needs a look for the rate-limit and quota paths. A test should pin down that a base URL set at start-up is the one the client and the config download use.